The lambda that draws the rounded microphone icon on the media library screen is written against types that the project does not provide: ImageVectorBuilder, VectorDefaults, PathBuilderHelper, ComposerImpl, IconKt, SolidColor, Colors, and placeholder packages like `functions`, `internal` and `core`. It cannot build alongside the rest of the app. Point it at the Compose runtime, Compose vector and Kotlin classes the project actually uses, the same ones its sibling icon lambdas rely on. The icon's shape, caching in `MediaIcons.micIcon`, skipping behaviour and Icon call arguments must stay exactly as they are.

Today `invoke` casts the composer to `ComposerImpl` to ask `getSkipping()` and call `skipToGroupEnd()`. Otherwise it reads `MediaIcons.micIcon`, and if that is null it builds the "Rounded.Mic" vector. It uses an `ImageVectorBuilder` with a 24 by 24 size and viewport, mask 224, and a fill type from `VectorDefaults.defaultFillType`. The path starts from `PathBuilderHelper.createPathBuilder(0, 12.0f, 14.0f)` and is added with a black `SolidColor` via `addPath(builder, path.nodes, ...)`. Then it calls `build()`, caches the result and hands it to `IconKt.Icon(icon, null, null, 0L, composer, 48, 12)`. The logic is fine. The problem is that none of those types exist in the project, so the class cannot compile.

The fix is to name the real types. Composer, PathBuilder and ImageVector come from `androidx.compose.runtime` and `androidx.compose.ui.graphics.vector`. Function2, Lambda and Unit come from `kotlin`. The builder, fill-type default, solid brush, black colour and Icon composable resolve to classes whose names in the project are unclear: `d1.e_2` with `c` and `d`, `d1.j0_2.a`, `z0.m0_2`, `z0.q_2.b`, and `anchoreddraggable.f0.b`. The path helper becomes `android.support.v4.media.c_2.A`. I am matching these to what the neighbouring lambdas use. The playlist-play lambda and the MoreScreen palette and gear lambdas are getting the same mapping. The palette one already builds its starting path with `c_2.A(0, 12.0f, 2.0f)`, which is the same shape as the mic's `(0, 12.0f, 14.0f)` call.

I considered writing fresh local helpers with the old names instead. That would duplicate library code and diverge from every other icon lambda. Consistency with the siblings is worth more. The cast target changes from `ComposerImpl` to `Composer`. That cast is now redundant, but keeping it preserves the structure of the skip check across all these lambdas. Path nodes are read through `getNodes()` because the real PathBuilder exposes a getter, not a field. `Composer` ends up imported twice. Java permits identical duplicate single-type imports, so it compiles, though it could be tidied later.

The things I must not disturb are the numeric arguments. That means 24.0f four times, `0L`, `0`, `false` and mask 224 on the builder, and `48, 12` on the Icon call. Every path coordinate stays untouched too. The skip condition remains `(changed & 11) == 2` combined with the composer reporting skipping, and the null check on `MediaIcons.micIcon` still guards the one-time build. The `fillType` local stays as it is; it only reads the default.

Beyond this file, the other ComposableSingletons lambdas for the media library and the MoreScreen lambdas need the same import mapping. Any remaining references to the placeholder packages elsewhere probably need the same sweep, which still needs a look.

A test should compose this lambda and pin down a few things. The resulting ImageVector is named "Rounded.Mic" with a 24 by 24 viewport and default size. A second invocation returns the identical cached instance from `MediaIcons.micIcon`. When `changed` is 2 and the composer is skipping, nothing is built and `skipToGroupEnd` is called.